Callers across the UI code read a widget's size through accessors with an unexplained "2" suffix, `getWidth2()` and `getHeight2()`. The suffix suggests a second or alternate measurement, so anyone reading layout code stops to work out whether it differs from the widget's actual width and height. We want callers to use plainly named `getWidth()` and `getHeight()` instead. Every panel, screen and layout calculation should keep producing exactly the same positions and sizes; only the names change, so the layout code reads as what it is.

The expression panel does most of its layout through the suffixed accessors. When it builds each cell, it sizes the container 4 px larger than the sprite and seeds `focusX`/`focusY` from the first container. It pads the label box by 8 px of width and 2 px of height after `setText`. In `addCell` it derives `columns`, `remainder` and `marginX2` from the panel width minus `scrollBarWidth` divided by the first cell's width, wraps rows, grows the panel, and sets content length and scroll step from the cell height. Scrolling to the focused child and placing the label in `labelX`/`labelY` also rely on those accessors. Nothing about the arithmetic is wrong. The problem is that the names `getWidth2` and `getHeight2` hint that some other width exists, and readers have to check each time.

I'll rename every call site to `getWidth()` and `getHeight()` and keep each expression as it is. The same substitution is needed in the other screens that use these accessors, such as the hall, login and game screens, and probably in further callers elsewhere. The widget base class's accessors will probably be renamed at the same time. Before doing that, I need to confirm that no `getWidth()` or `getHeight()` with different meaning already exists on `Widget` or a subclass. If one does, a rename would quietly change which method runs. I also want to check the overrides in text boxes, sprites and lists, since `setText` is said to size the label box to its text, and any override must follow the new name or it stops being called.

I considered an alternative: keep the suffixed methods and add plain-named ones that delegate to them. That would leave two names for one value, which is the exact confusion I'm trying to remove, and new code could pick either. A full rename is mechanical and the compiler catches any missed call site. That is the better trade.

Some things deliberately stay the same. `onFocusChanged` and `labelX` use the field `this.width` directly rather than an accessor, and I'll leave those untouched. The field and the accessor presumably agree, but that is worth a quick look, because if `Widget` has a `width` field and a method named `getWidth` that returns something else, the code would now read as if they were interchangeable. The order of `setSize` calls in `addCell` also matters: it reads `getWidth()` after the panel has already been resized once. That ordering is unchanged.

The edge cases are the same as before. `labelY` falls back to below the cell when placing the label above it would go past 0. `labelX` flips the label to the cell's left when it would pass the panel width. The last cell in a row pins the label 4 px inside the right edge. The column snap still yields 9, 6 or 3. None of these depend on the names, only on the values returned.

A test should pin the layout numbers rather than the method names. With 170 px of usable width and 26 px cells, it should get 6 columns and a side margin of 7. Container size should be the sprite size plus 4. Label size should be the text size plus 8 by 2. Content length and scroll step should follow cell height, and label placement should flip at the edges. On the other screens, the centred x positions and the item list height should come out identical to the values before the rename.